The PayStatusFragment code is hard to read because many local variables have names that say nothing. The password form reads into oldgg, passwordgg and passwordhh. The tile sizing code uses dManager, wm and params1 to params3. Each page builder names its layout params just l. One page also sets the same layout params on its view twice. I want these locals renamed to say what they hold, and the duplicate call dropped, so the password checks and layout math can be read and reviewed safely. Behaviour must stay exactly the same.

The fragment builds several pages by hand and sizes them in code. Where it creates its root view, it makes a LinearLayout.LayoutParams called l. The width is MATCH_PARENT and the height is PrineViaMainActivity.screenHeight times 0.625. Three more page builders each make their own l with MATCH_PARENT in both directions and set it on the inflated view. The last of these builders calls view.setLayoutParams(l) twice in a row. The second call does nothing beyond the first.

The tile sizing reads a bitmap's width and height and recycles the bitmap. It then fills a DisplayMetrics named dManager and pulls widthPixels into an int named wm. From these it builds params1, params2 and params3. Each is declared with the fully qualified android.widget.RelativeLayout.LayoutParams, but constructed with the short RelativeLayout.LayoutParams. Each has width wm / 3 and height wm * height / (width * 3). The names hide which image gets which params, and the long type name adds noise. I plan to rename them screenWidth, displayMetrics, bindEmailParams, findPwdParams and resetPwdParams. The declared type becomes the short RelativeLayout.LayoutParams, which the constructor call already uses. I keep the arithmetic as it is, including the order: multiplying before dividing keeps the precision the nearby comment describes. I also keep three separate params objects rather than sharing one. One shared instance would probably work, but it is a behaviour change I don't want in a rename, and separate objects are safer if one view's params are later changed.

The password change handler is where poor naming costs the most. oldgg, passwordgg and passwordhh give no hint which is the new password and which is the re-entered one. That matters because the handler checks the new password against the regex ^[0-9a-zA-Z]{6,20}$, then the re-entered one, then whether they match. Of the three, only the old and new passwords go into the request. Renaming them oldPassword, newPassword and reenteredPassword makes each condition readable. It also makes a mistake visible, such as sending the re-entered value or checking the old value against the regex.

The order of the checks, the messages, which field shakes, and the request fields must all stay as they are. The other layout variables become layoutParams. That name has no clash, because each use is a separate local inside its own method.

Dropping the duplicate setLayoutParams call is the only step that is more than a rename. Setting the same params object twice in a row has no further effect on the view. Removing it is probably harmless, but it is worth a look while I'm in the file.

No other file should need changes, since every renamed name is local to its method. Tests should pin down behaviour, not names. The tile images should come out as a third of the screen width, with height scaled by the image ratio. The comment's example is a 1080 px screen and a 200x150 image giving 360x270. The root view should be 0.625 of the stored screen height. For the password form, the tests should cover several cases. An empty old password shakes the old field. A new password that is too short or has symbols shakes the new field. A bad re-entry shakes the re-entry field. Two valid but different passwords only show a toast. A valid matching pair sends the old and new values.